Our screen fragments still go through a layer of oddly named lifecycle hooks and accessors, such as F() for resume, A() for destroy view, i() for the host activity and r() for "is attached", along with a host type called ActivityContext. The live camera translation screen, which requests camera permission on resume and binds the camera, is one of them. This makes the lifecycle hard to follow and easy to get wrong. The screens should use the standard androidx Fragment lifecycle callbacks and accessors directly, with the same behaviour as today.

Today FragLiveCam overrides A() and F() rather than onDestroyView() and onResume(). BaseFragment forwards to these hooks: its onResume() calls super.onResume() and then F(), and its onDestroyView() calls super.onDestroyView() and then A(). FragLiveCam's F() sets super.F0 = true instead of calling a super method, and it gets the host through this.i(), which returns an ActivityContext. It checks attachment with this.r(). The binding code and startCamera() use the same pair. The package of ActivityContext differs from file to file, and what it is exactly is unclear. What F0 is for is also unclear, and probably nothing needs it once resume goes through the real callback.

I plan to override onResume() and onDestroyView() directly, call super first, use getActivity() as a FragmentActivity, and use isAdded(). This keeps the old order. Resume work still runs after the framework's onResume. The executor shutdown still runs after BaseFragment's onDestroyView, which now drops the binding. The camera permission check on resume and the guard in startCamera(), which skips binding without a host or when the fragment is not added, keep the same meaning. I am not keeping F()/A() as thin wrappers, because BaseFragment is dropping the forwarding hooks and F0 together. Once those hooks are gone, any subclass that still overrides F() or A() with @Override fails to compile rather than silently never running, and I want that.

The other fragments (TextTranslate, FragPermissions, FragSplash) need the same conversion, including I() to onStop() and n() to getString(). Any remaining callers of i(), r() or the old hooks elsewhere still need a check. A test should pin down three things: the CAMERA permission request or camera bind happens on resume, the executor is shut down when the view is destroyed, and startCamera() does not bind once the fragment is detached.